The four listener methods in the reminder proxy (register and unregister for the reminder listener and for the reminder-edit listener) return raw integer literals such as Integer.MIN_VALUE, -2147483646 and -2147418113. Nobody reading or calling these methods can tell which number means success, "service not connected" or "unknown error" without outside knowledge, and a typo in one literal would go unnoticed. These methods should report their outcomes with the project's shared, named return codes, so the meaning is obvious and cannot drift from the rest of the proxies. What the methods return must not change.

Each of the four methods, registerReminderListener, unregisterReminderListener, registerReminderEditListener and unregisterReminderEditListener, has the same shape. If isAvailable() is false it logs and returns -2147483646. A RemoteException also yields -2147483646, any other Exception yields -2147418113, and the path that reaches the service returns Integer.MIN_VALUE. Everything else falls through to a final -2147418113. In hex these are 0x80000002, 0x8000FFFF and 0x80000000. Success is the most negative int, so these numbers do not follow an ordinary "zero is OK" convention and cannot be read without a reference.

The trouble is readability and keeping values in step, not behaviour. The literals probably repeat codes defined once for all proxies, since the methods already use the base class's isAvailable() and mInterface. I mean to use the named constants RET_OK, RET_ERR_LOCAL_SERVICE_UNCONNECTED and RET_ERR_UNKNOWN in place of the literals. Nothing else in the project changes, so these names must already resolve from this class, through BaseProxy or an import. Before I rely on them I still need to confirm that their values are exactly Integer.MIN_VALUE, -2147483646 and -2147418113. If any of them differs, this becomes a behaviour change for every caller that compares against the old numbers.

I could add private constants in this class, but that would only move the magic numbers and let them drift from the shared definitions. Mapping errors to exceptions or a result type would change the public int signature that callers depend on. A straight substitution keeps the API and return values as they are and makes the intent readable. Reusing the service-unconnected code for a RemoteException is a judgement already baked into the current values. I keep it rather than invent a finer code.

Some paths look odd, and I am changing none of them. A null callback, a duplicate registration, or a callback that is not in the list falls through to RET_ERR_UNKNOWN. On unregister, removing a callback while others remain in mReminderCallbackList or mReminderEditCallbackList also reaches the final return, because RET_OK only comes from the branch where the list becomes empty and the AIDL listener is unregistered. On register, RET_OK sits in a nested branch near the AIDL registration and its log line, and I have not traced every way into it. Whether those paths should count as success is a separate question. This change keeps every return value where it is, including the isAvailable() guard that returns early before the try body touches the list.

Nothing outside this file needs to change, as long as the constant values match. I should still search callers for comparisons against the bare literals, such as checks against Integer.MIN_VALUE. Those would keep working, but they could switch to the same names later for consistency.

A test should pin down the return value on each path for all four methods. With an unavailable service the result should equal RET_ERR_LOCAL_SERVICE_UNCONNECTED. A mock interface that throws RemoteException should also give RET_ERR_LOCAL_SERVICE_UNCONNECTED, and one that throws a RuntimeException should give RET_ERR_UNKNOWN. A null callback should give RET_ERR_UNKNOWN. Registering the first callback, or unregistering the last one, should give RET_OK. Each of these should also be checked against the raw integers, so the test fails if a constant's value is ever different from what callers have seen until now.